The train cache and the data store have been reworked into a smaller set of combined operations: one to invalidate a train or a family, one to refresh a train, a family or all services, one to update train numbers, and a queued refresh in place of the immediate change notification. The action group manager still calls the old per-case methods, so it has to follow. When an edit is refused there is also no easy way to see whether a group was open and which trains, families, collections, services and correspondences it had recorded. That state should be loggable on demand.

Today, reverting the last group drives the train cache through a sequence of narrow calls. It invalidates services with two null arguments when any service periodicity was restored. It reloads each single train and then invalidates it. It invalidates each family one by one, then calls invalidateFamilies on the whole set. It then reloads each family's trains and refreshes the family, and refreshes each correspondence. It ends with store.notifyChanges. commitPendingChanges also calls notifyChanges. Those per-case entry points are being folded into combined ones, so every call site here has to map onto the new set without changing what happens.

The mapping is mostly direct. The "everything" case becomes refreshTrainOrFamily(null, null), keeping the existing convention that both arguments null means all services. Reloading a train or a family becomes updateTrainNumbers with the same argument pair, and it still throws ErroreTrenoNonValido. So the existing handling stays as is: print the stack trace and end the process with System.exit(0). Invalidating a single train or a single family becomes invalidateTrainOrFamily with one side null, and refreshing a family becomes refreshTrainOrFamily(null, id). The correspondence step now calls removeTurnaround(id). That name is the least obvious match, so I want to confirm it really does what refreshing a correspondence did before I rely on it. The final notification becomes store.queueRefresh with the same named arguments in both methods. I keep invalidateFamilies(familyIds) and the order spelled out in the comments: single trains reloaded before they are invalidated, and families invalidated individually, then as a set, then reloaded and refreshed. The new cache methods probably still depend on that order.

I could have wrapped the old names in local helpers or added adapters on the cache so this class changes less. But other classes are already being moved to the new names, for example the family modifier moving to beginGroup, endGroup and recordFamily. Leaving this class on a second vocabulary would only make the cache API harder to follow.

For tracing refused edits I want a public method that writes one info line to the "mainLogger" logger. The line says whether currentGroup is null ("closed") or open with its action count, followed by the single trains, family, collection, collection group, service and correspondence identifiers. It must cope with a closed group, which is why the null check comes before size() is called. It only reads state and has no side effects beyond the log line.

A test should check that reverting a group with single trains, families and correspondences calls the new cache operations in the same order as before, with the right null/non-null arguments. It should also check that a failing reload still ends the process, and that both revert and commit queue one refresh with the recorded identifiers. For the logging method, tests should cover the closed and the open case and check that each recorded set appears in the message.